The provider list adapter keeps its list in a static field, so every new adapter overwrites the list that all other instances expose through it. Two screens showing different provider lists see only the newest list there, even though counts and rows come from a separate private copy. Each adapter should own exactly one list, the one passed to its constructor. The review and service adapters get the same cleanup.

Right now ProviderListAdapter2 has a public static providers list plus a private final items list. The constructor sets both from its argument. Because providers is static, `this.providers = providers` writes the shared class field, so whichever adapter was built last wins. getItemCount reads items.size(). onBindViewHolder declares a local named providers, set to items, which shadows the static field. So the adapter's own rows come out right. But anything that reads the public providers field gets another adapter's data, and the duplicate field plus the shadowing local make the code misleading. ServiceAddAdapter and ReviewAdapter follow the same pattern.

I'll make providers a plain instance field and drop items and the shadowing local. Then the constructor, getItemCount and onBindViewHolder all use this one list. I'm not keeping items under a clearer name, because a single public field is what callers already read, and they want it per instance. The field is now an instance field, so any code that reaches ProviderListAdapter2.providers through the class name will stop compiling. I still need to check for such uses and route them through the adapter instance. A test should build two adapters over different lists. Each one's getItemCount, its bound rows and its providers field must reflect its own list, whatever order they were created in.